Device-type checks across the app compare against raw numbers such as 112, 107, 114, 108 and 129. Readers need comments to know what each number means. Comparisons should name the device type instead, so each branch says what device it handles and the values live in one place.

In TabHomeDeviceFragment, when an online device's status arrives, the code compares device.getDeviceType() against the literal 112. Only the trailing comment says this is floor heating. For that type, isOpen comes from FloorHeatUtil.getFloorHeatCurrentOnOff on value1 instead of deviceStatus.isOpen(). The same pattern repeats in other classes with 107, 114, 108 and 129. Nothing ties those numbers together, so a typo or a changed value would go unnoticed.

I'll switch this comparison to the named constant DeviceType.YILIN_FLOOR_HEAT from com.zenlavex.homemate.data, and add the import. Reusing the SDK's DeviceType keeps one source of truth rather than a new app-level table. Behaviour must stay identical, so I still need to confirm the constant equals 112; same for BLE_LOCK, MIXPAD, XINFENG_PANEL and AIRMONITOR in the sibling files. A test should show that a type-112 device still takes its open state from the decoded value1, and that other types still use isOpen().